The helper that builds the trace-on command for the basic, full and inter trace types carries a placeholder name, prepareTraceOnXXX, which says nothing about what it does. Related code has similar throwaway names. Give it a descriptive name so readers understand its role. Behavior must stay the same.

Right now prepareTraceOnBasic, prepareTraceOnFull and prepareTraceOnInter each hand the parameter table to prepareTraceOnXXX, passing the literal strings "basic", "full" and "inter". That shared method builds the command in a StringBuffer and derives a type letter from the first character of cmdType, uppercased. The logic is fine. Only the name is opaque: "XXX" looks like an unfinished stub. I'll rename it prepareTraceOnType, since the varying piece is the trace type, and leave the body and signature alone. This is the same cleanup being done elsewhere, such as replacing eee, temp11, loadMyStuff and aPoxUponThisPrintln with real names.

The method is public, so I need to search the project for any other callers of prepareTraceOnXXX, including reflective lookups or string-based dispatch, before renaming. Otherwise something could break at runtime instead of at compile time. Only the three wrappers in this class are known callers so far. A test only needs to confirm that each of the three wrappers still builds the same command as before.